Push configuration is not applied reliably. In one branch the log server URL is saved under an empty key. A custom UMPC server URL is read back from the wrong key. Re-initialization also keeps stale settings. As a result, overridden server URLs and fresh tokens do not take effect until the process restarts. Each configured value should be used as given.

In PushHandler, the else branch of the log server setup calls setStringConfig with an empty key. The value is therefore never stored under LOG_SERVER_URL, and later reads of LOG_SERVER_URL miss it. In the UMPC path, the code checks that CUSTOM_UMPC_SERVER_URL is non-empty, but it then reads CUSTOM_RECEIVER_SERVER_URL. So the UMPC server ends up pointing at the receiver URL instead of the custom UMPC one. Both are copy-paste key mistakes, and the fix is to use the matching keys. The trailing "/" append still applies afterwards.

The re-init path that follows unregisterUpnsPushServiceForChange calls initialize(context). Because the static initialized flag is probably already true and pushConfig is already cached, the call likely does nothing, and changed settings such as the push type or a new FCM token never get reloaded. Clearing initialized and pushConfig just before initialize forces a real reload. I prefer this over adding a separate force parameter. GCMIntentService now stores FCM_NEW_TOKEN and PushUtils falls back to it, so that token should reach registration. Tests should check that RECEIVER_SERVER_URL, UMPC_SERVER_URL and LOG_SERVER_URL all equal the stub URL, and that a registration sends fcm-token-1.